The GIF size filter for the image picker is written against types and members with unclear short names (a, b, d_2, item.f, item.a()). It is hard to read and does not line up with the picker library's named API that the rest of the code uses. I want it expressed through the library's own filter, mime type, incapable-cause and photo-metadata types. The rule must stay exactly as it is: reject GIFs that are too small or too large, with the same error text.

Today LG_GifFilter extends a class called a and declares constraintTypes as a set of b holding b.GIF. Its filter method returns an e.q.a.f.a.b. After needFiltering passes, it reads the bitmap bounds through d_2.a with the content resolver and item.a(). It rejects the item when the width is below mMinWidth, the height is below mMinHeight, or item.f exceeds mMaxSize. The rejection carries type 1 and the error_gif string, formatted with mMinWidth and d_2.a(mMaxSize) as a string. None of these names says what it is. The file already imports Item from com.zhihu.matisse.internal.entity, so the readable library API is the natural target.

I will switch the base class to Filter and the constraint set to MimeType with MimeType.GIF. The return type becomes IncapableCause. The bounds lookup becomes PhotoMetadataUtils.getBitmapBound with item.getContentUri(), the size check uses item.size, and the megabyte value in the message comes from PhotoMetadataUtils.getSizeInMB. I am mapping each unclear call one-to-one and not redesigning the filter, so the comparisons stay strict in the same direction. A width or height equal to the minimum passes, and a size equal to mMaxSize passes. Returning null still means the item is accepted.

I still need to confirm that Item really exposes getContentUri() and a size field, and that Filter's abstract signatures match these overrides. Any other subclasses or callers of the old base type probably need the same treatment. A test should check these boundaries: exactly the minimum width and height is accepted, one pixel under is rejected, and a size one byte over mMaxSize is rejected. It should also check that non-GIF items return null through needFiltering.